The template strip adapter still depends on helper packages the module no longer provides: a debug-tool manager, a density helper, a feature config, a thumbnail URL builder, and separate combined and rounded-corner transformation classes. Its Glide chain also calls terse methods (b, e0, m, n) whose meaning is unclear. The goal is for the adapter to build against the project's current utilities and standard Glide API. Behaviour must stay the same: the non-production copy-ID toast, and thumbnails with the resource background as placeholder, error and fallback image.

TemplateResourceAdapter currently imports several helpers from short top-level packages: DebugToolManager, DensityUtils, FeatureConfig, ImageUrlBuilder, CombinedTransformation and RoundedCornerTransformation. In non-production builds the long-press handler checks DebugToolManager.getInstance().isEnabled() before it shows the "素材ID" toast and copies the mark ID to the clipboard. The thumbnail path builds its URL with ImageUrlBuilder.buildThumbnailUrl at size 320 with config "webp". It then calls Glide's b, e0, m and n before applying requestOptions. Other files in the module are moving to the same kinds of replacements, such as the foundations-sdk DensityUtils and the Glide method names, so this adapter has to follow or it will not resolve.

I point each import at its current home. The debug check becomes DebugSwitch.isEnabled(). DensityUtils and FeatureConfig come from their new packages. The URL comes from GlideImageLoader.getInstance().buildUrl(item.preview, size, 0, null). For the two transformations, I import Glide's MultiTransformation and the app's RoundedCornersTransformation under their old names with import aliases. That keeps every call site in the adapter unchanged and keeps the edit small, instead of renaming each use. The Glide chain gets the readable calls asDrawable, placeholder, error and fallback, which match what the old methods did with placeholderResId.

One thing I am unsure of is the "webp" config. buildUrl does not take it, so `config` becomes an unused local, and I should check whether the loader still asks for webp by itself. I also need to check that the 0 and null arguments mean "no height" and "no extra options". The places that use DensityUtils and FeatureConfig should still compile against the new classes; the other files suggest `dp` now returns an Int. A test should check that the built thumbnail URL is the same for a sample preview. It should also check that the placeholder shows on load failure and on a null preview, and that the copy toast still appears only in non-production builds with the debug switch on.